The drawing routine in Artistry sets up local variables that only copy existing values, namely the second window's y-coordinate and the name's x and y positions, and then passes those copies along. This clutter makes the method harder to read. The drawing output should stay exactly the same.

In the main drawing method, windowY2 is just windowY again, and nameX and nameY are assigned straight from NAME_X_LOCATION and NAME_Y_LOCATION. Each copy is used once, as an argument to drawRightWindow or drawName, and none is changed in between. They add names without adding meaning. The cost is clear with windowY2, which suggests the second window might have its own vertical position when it really shares the first window's.

I'll pass windowY and the two constants directly. I'm leaving windowX2 alone because it is a real calculation and the name explains it. The same goes for doorX and the other derived positions. Nothing else depends on the removed locals, and the drawRightWindow and drawName signatures stay the same, so no other code needs to change. No behavior changes, so the only check is that the rendered picture is identical: the right window is level with the left one and the name sits at the constant location.